The event popup's close button has its own inline click handling, separate from the click handling the rest of the interactive product screens use. Closing should go through the same shared handling: it should still dismiss the popup and report that the user closed it without acting.

Right now `show` wires `R.id.event_popup_close` to an inline lambda that calls `dismiss()` and then `onPopupClosed(false)`. The cancel listener separately reports `false` on back or outside touch. The interactive product code already builds its click handling from small listener objects, such as the purchase-confirm and dismiss listeners on the hidden page. I want the popup's close button to use the shared click-action listener from that package. I'll pass it action code 1, the dialog, and the callback wrapped as a `ta.l_2<Boolean, Unit>` that forwards to `onPopupClosed`. That puts the dismiss-and-report behaviour in one place instead of a one-off lambda. I still need to confirm that this action code makes the listener dismiss the dialog and invoke the callback with `false`.

The edge cases are the ones the current code gets right, and they must not regress. Calling `dismiss()` does not fire the cancel listener, so `onPopupClosed` should run once per close, not twice. The `cancelable` flag and `setOnCancelListener` stay as they are. A test should click the close view and check three things: the dialog is no longer showing, the callback is called exactly once, and it receives `false`.